In the family-apps view, the local variables that hold a ProgressIcon are named txtIcon everywhere: in the row-building code, in the click handling, and in every download callback. The name suggests a text view or plain icon. In fact the object is the per-app download progress indicator, whose status and progress the code drives. This misleads anyone reading or changing the download-state logic. Please rename these locals throughout the file so the name says what they hold. Behavior, layout, view IDs and listener registration must stay exactly as they are.

Today each app row builds a ProgressIcon from buttonIconName and stores it in a local named txtIcon. The code gives it 28dp layout params with a right margin, assigns id 12345, and registers it in mProgressIcons under the package name read from the reader's JSON, along with a DownloadManager listener. The title is then laid out RIGHT_OF that id. Elsewhere, the click path and every DownloadListener callback (lack of space, starting, waiting, paused, cancel, failure, success, update) fetch the icon back from mProgressIcons, cast it to ProgressIcon, null-check it, and set its Status and sometimes its progress. All of them call the local txtIcon.

The problem is purely one of naming. "txtIcon" reads like a TextView or a static image. It hides that this is the stateful widget holding STOP, PAUSE and DOWNLOADING and a progress value. Someone tracing why a row shows the wrong state has to work out the type from the declaration each time. Naming the local progressIcon matches both its type and the map it comes from.

I'll keep this to a mechanical rename of locals. Each callback repeats the same declare-null, fetch, cast, check pattern, which invites pulling it into a helper. I'm deliberately not doing that here, because it would mix a behavioral refactor into what should be an obviously safe change. The same goes for folding the null declaration into the assignment: it is tempting but out of scope. The rename stays local to each method, so there is no risk of shadowing a field, as long as no field is already named progressIcon. I still need to check that across the whole class.

Order matters in the row builder, and the comment already notes that setId must run before title_param reads getId for its RIGHT_OF rule. The rename must keep that ordering untouched. The mProgressIcons.put and addListener calls also stay inside the non-empty packageNameJson check, and the two addView calls keep their order, icon before title. In the click handler, both branches declare their own local in separate blocks, so renaming both to the same name is fine. In onDownloadSuccess and onDownloadUpdate, the status and progress calls inside the null check stay in the same order.

Nothing outside this file needs to change. These are method-local names, and the map, the listener interface and ProgressIcon itself keep their names. I should still search the file for any leftover txtIcon reference, including in comments. A missed one in code would not compile, so the compiler catches those omissions, though not ones in comments.

There is no new behavior to test. The useful checks are that the project compiles and that existing behavior is unchanged. A row's title should still sit to the right of the icon. The icon should go to DOWNLOADING on start, waiting and update, to PAUSE on pause, and to STOP with progress reset on success. It should also show STOP on cancel, failure and lack of space. If there are UI or instrumentation tests driving DownloadListener callbacks against this view, they should pass unchanged.